The snapshot observers and UI callbacks are typed as CanvasDrawAction. That type's name says "drawing," but these values are just one-argument callbacks: snapshot read and write observers, list selection handlers and emoji pick handlers. This is misleading, and it forces casts wherever ordinary Kotlin lambdas meet this code. These callbacks should be typed as the standard one-argument function type across the snapshot API and its callers. Behaviour should not change.

Today GlobalSnapshot.takeNestedSnapshot and takeMutableSnapshot accept CanvasDrawAction observers. createReadObserver takes the sole entry of SnapshotKt.snapshots under SnapshotKt.lock and casts it to CanvasDrawAction. The abstract Snapshot declares getReadObserver, getWriteObserver and takeNestedSnapshot with the same type. The same type also appears in unrelated places: ContactSearch implements it, and ListItemLambda, GridRestart, ContentLambda and EmojiPicker store or pass it for onSelect and onPick. Nothing about these uses involves a canvas. They are all plain one-argument callables, so Function1 is the honest type.

I could keep CanvasDrawAction and have it extend Function1, but that leaves the misleading name in every signature and still needs casts at the boundaries. Replacing it outright is cleaner. The change has to hit every override and caller together, or the Snapshot subclasses will stop compiling. Any remaining implementers, like ContactSearch, must implement Function1<Object, Object> directly.

The cast in createReadObserver needs care. The objects in SnapshotKt.snapshots have to actually be Function1 instances, or the cast will fail at runtime. I still need to check what registers into that list. The lock and the size-one check stay as they are. A test should take a nested and a mutable snapshot with a plain Kotlin lambda as the observer and confirm the lambda fires on reads. It should also exercise the single-observer path.